Building the full context string while another thread updates the context can fail partway through or return a half-built result. Replacing the whole context can also be seen half-cleared by other callers. Reading and replacing the full context should each be atomic with respect to the existing setters.

Right now only setCurrentScreenName and setContext lock the shared instance. getFullContext walks instance.context.keySet() with an iterator and no lock. If a setter changes the map during that walk, the iterator can probably throw a ConcurrentModificationException or produce a string that mixes old and new state. replaceFullContext clears the map and then refills it token by token through setContext. Between the clear and the last token, any reader can see an empty or partial context.

I'll wrap the whole loop in getFullContext, and the clear-plus-refill in replaceFullContext, in synchronized(instance). That uses the same monitor the setters already use. Because Java monitors are reentrant, the calls to setContext inside the locked block don't deadlock. I'm not switching to a concurrent map or copying it first, because that would change the map's type and affect every other user of it. The class comment needs updating to list the methods that now lock. The readers that still don't lock probably need a look. A test should run setContext in a loop while calling getFullContext and expect no exception. It should also check that getFullContext never returns a partially replaced context during replaceFullContext.